The code calls Kotlin runtime helpers through unclear short names like `rg.f_2.d`, `rg.f_2.k`, `mk.i_2` and `lk.l_2`, which makes equality checks and lambda classes hard to read. These calls should use the standard Kotlin runtime names, with behaviour left unchanged.

In `PixelData.equals`, after the identity and type checks and the `Objects.requireNonNull` cast, five consecutive checks call `f_2.d(null, null)` and return false if any of them fails. In the other classes, `f_2.d` is used exactly where a null-tolerant equality test belongs, such as source strings, selected chips and sort order. So I take it to be `Intrinsics.areEqual`. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each of the five checks. I leave the odd null-versus-null comparisons as they are, because a pure rename should not change how `equals` behaves.

The same rename has to go through the other files. `rg.f_2.k` becomes `Intrinsics.checkNotNullParameter`, `mk.i_2`/`lk.l_2` become `Lambda`/`Function1` with `k` renamed to `invoke`, and `mk.e_2` becomes `DefaultConstructorMarker`. These names probably appear in more places than the ones listed here, so a project-wide search is still needed. A test should confirm that `PixelData.equals` gives the same result as before and that the lambda classes work through `Function1.invoke`.